The child-click listener for the personal dynamic list is a top-level class named PersonalDynamicFragment$3. That name hides its purpose and sits awkwardly in imports and signatures. It should get a descriptive name, and everything that references it should keep working.

The listener set on dynamicAdapter in PersonalDynamicFragment is a standalone class called PersonalDynamicFragment$3. It implements BaseQuickAdapter.OnItemChildClickListener, and its onItemChildClick goes through a single-click check before dispatching by view id. Several helpers hold it as their owner and take it in their constructors: ShareDynamicCallback in this file, plus PersonalDynamicDismissListener and PersonalDynamicLikeCallback. The dollar-numbered name is unclear and says nothing about what the class does. I'll rename it to PersonalDynamicItemChildClickListener. It stays in the same package, so callers only need the import, the field type, the constructor parameter and the constructor call changed. The behaviour stays the same.

The one subtle spot is initJoinPoints. The method signature passed to factory.makeMethodSig carries the declaring class name as a string. That string has to change with the class literal, or the join point metadata will describe a type that no longer exists. Other references to the old name in files I haven't opened still need a grep. A test only needs to confirm that the project compiles and that tapping a child view in a dynamic row still reaches the share, like and dismiss handlers.